The create-new-profile-tag dialog checks a typed tag, or a club name in the club scene, with the server. Its presenter is out of step with the rest of the profile editor. It uses the old scene type, the old error constructor and the old start/stop hooks, and a different path for the tag check than the school-major picker. The dialog should check labels through the same shared server call as the other pickers, with the club scene still checking the club label. It should keep its loading and error behaviour, so the tag dialog and the new club picker work consistently.

Today `CreateNewProfileTagPresenter` implements `ICreateNewProfileTagPresenter`. `checkTagIsLegal` takes a `CreateNewProfileTagDialogFragment.TagScene`. It shows loading, then on `Dispatchers.IO` calls `ChatUserProfile.checkTagLabel`, passing `clubTagLabel` for `TagScene.CLUB` and `tagLabel` for every other scene. On success it hides loading and calls `view.onTagCreated(tag)`. On failure it builds `ErrorInfo(cause = e)`, and its lifecycle hooks are `onPresenterStart`/`onPresenterStop`. The school-major presenter does the same kind of check, and both should use one server check (Config.CheckTag), which throws when a label is refused.

I am moving the presenter onto a presenter interface that extends `BasePresenter` and takes `TagScene2`. That means the hooks become `onStart`/`onStop`, and errors are built with `ErrorInfo(throwable = e)`, matching what `SchoolMajorPresenter` now uses. Both branches go through the `checkTagLabel` extension on the `ChatUserProfile` companion. I keep the shape of the call site, `ChatUserProfile.companion.checkTagLabel`, the same in both presenters. Why it is written that way and not as `ChatUserProfile.checkTagLabel` is unclear, and I still need to check that it resolves. I considered a new suspend wrapper, but the extension is documented as blocking. Keeping the explicit `withContext(Dispatchers.IO)` keeps it off the main thread, and I leave the order unchanged: error first, then loading hidden.

Every caller that builds the dialog or passes a scene, including the new club picker, probably has to switch from `TagScene` to `TagScene2`; that needs a look. A test should pin down three things. The CLUB scene sends only the club label and the other scenes send only the tag label. A refusal leads to `showError` followed by `showLoading(false)`, with no `onTagCreated`. Success hides loading before `onTagCreated(tag)`.